The test `firstStartOpensTheShelf` is not reliable. Whether the launcher opens the shelf over the reader seems to depend on what earlier tests in the same run left in static state. The test should check the first-start behaviour from a clean state every time, whatever order the tests run in.

The test sets the "OpenShelves" option to true, builds a `Flybook` activity, and expects the next started-for-result activity to be the shelf (request 3). The reader probably records that it has already shown the shelves in the static field `ReaderApp.shelvesShown`. Once some earlier test in the same JVM flips it to true, the launcher skips opening the shelf and this assertion fails, so the result depends on test order. Resetting the option alone isn't enough, because the static flag lives outside the options store.

The fix is to set `ReaderApp.shelvesShown = false` at the start of the test, before the option is set and the activity is built, which needs the `ReaderApp` import. I could instead reset it in a shared setup method or in the application code. A one-line reset inside the test keeps the J01 precondition explicit and leaves production behaviour alone. Other tests that depend on this flag may need the same reset, which still needs a look.